In the IDMImportServer class, two spots assign a result to a local variable and then immediately return that variable. The status-building code and getIsDirSyncEnabled read more clearly returning the value directly. Tidy these without changing behaviour, so static-analysis warnings about redundant locals go away.

Right now the method that builds the directory-sync status creates a DirSyncStatus from aRealmName, the statistics pulled from m (info count, time, message), status and hostName. It stores that in dirSyncStat and returns it on the next line. getIsDirSyncEnabled does the same thing with a boolean taken from rlm.getIsDirSynchEnabled(). Neither local is used for anything else, such as logging or a null check, so each one only adds a line and a name. Returning the expression directly removes both, and the constructor arguments and their order stay exactly as they are.

I am not touching setIsDirSyncEnabled or the surrounding lookup logic. The arguments are evaluated in the same order, and nothing runs between building the value and returning it, so there is no edge case. No callers need to change. Existing tests that check the returned DirSyncStatus fields and the enabled flag should still pass unchanged, and that is all a test needs to confirm.